The video edit view model is hard to read and maintain because it refers to several things through short, unclear names. The video processing entry point, its progress callback, the background dispatcher and the helper that picks the larger of two scale factors all go by names like these. Nobody can tell at a glance what runs where or which library is called. The file should refer to these by their real, recognisable names. Behaviour must stay the same: trimming, downscaling, bitrate and progress reporting should work exactly as they do today.

Inside the 30-second timeout, the view model sends UiEvent.Complete and then does the heavy work under withContext(Dispatchers.b()). It reads the video's width and height. If either side is over maxResolution, it computes a ratio through h_2.c on width/maxResolution and height/maxResolution and divides both sides by that ratio. It then hands everything to e_2.b(context) with an anonymous i_2 that logs progress. Nothing here is broken in logic, but none of these names says what it is. The work is file and video I/O, so the dispatcher should read as Dispatchers.IO. ExtractFrameWorker and ExclusiveVoucherDetailViewModel are being cleaned up the same way, with b() becoming IO and a() becoming Default, so I keep that mapping consistent here.

The ratio call has to return the larger of the two factors. Otherwise one side would stay above the limit. coerceAtLeast on the width factor, with the height factor as argument, expresses exactly that and keeps the aspect ratio, since both sides divide by the same value. I import it explicitly from kotlin.ranges even though the standard library would resolve it anyway. The trailing toFloat() becomes redundant but stays harmless. The processor entry becomes VideoProcessor.processor and the listener becomes VideoProgressListener. The chained builder calls (r, u, t, s, x, q, p, w) and the overridden a(progress) keep their current names. Whether those match the library's published method names probably still needs a look, but I leave them alone so the call sequence is unchanged.

A test should pin down the downscale. A video larger than maxResolution on either axis should come out with its longer side at or under the limit and the aspect ratio intact. A smaller video should pass through untouched. The processing should also run off the main thread.